In the build step screen, the final container of the active recipe is not recognised when the containers are laid out, so it is not marked as the final one. Rebuilding the view can also leave stale image-to-container mappings from the previous layout. Both should be fixed so the container view reflects the current recipe.

When the containers view is rebuilt, I derive finalContainerId from ar.finalContainerNode(), but I take finalNode.item().id(). That is the id of the node's item, not its container. Containers are probably matched against this value by their container id, so the check fails or hits the wrong one. The fix is to read finalNode.container().id(). I keep the -1 fallback when there is no final node, and finalContainerIndex still comes from finalNode.index().

The same rebuild method clears cvContainers and mItems but never clears mContainerImageToId. After a rebuild, old ImageView entries can stay in that map and point at views that are gone. Clearing it next to mItems keeps the state consistent. A test should check that the final container is flagged by its container id, and that after rebuilding the map holds only entries for the current views.